The HTTP reports need the client's name and version, joined as "name_version", to sign themselves, and these should live in one place on the app class. Other code also needs a way to reach the currently showing dialog. The exit dialog's cancel button must match the current button API.

The report-building code in TaskScreen currently builds its signing string from BaseApp.loginPrefix and BaseApp.loginSuffix. I want those two parts to be named constants on BaseApp: appName set to "MQH2009(Java)_beta1" and appVersion set to "40.00.00", with a comment stating that reports sign them as "name_version". I'll keep them as public static finals rather than reading them from config, because they are fixed for this build. I still need to check whether anything else reads loginPrefix or loginSuffix.

The exit dialog's cancel button is a RichTextItem, and I'm changing it to register FinishAction through setOwner instead of setAction. RichTextItem now routes clicks through an owner, the same way MenuScreen wires its list. I'm also adding getDialog, which returns the tracked dialog only when isDialogShowing() is true and null otherwise, so a dismissed dialog is never exposed. A test should check that the signature is exactly appName + "_" + appVersion, and that getDialog returns null before the dialog is shown and after it is dismissed.